The home screen activity spells out long fully qualified class names inline in several places. This happens in the notice list setup and its background loader, the app grid click targets, the "my" page entries, the personal info click handler and the contacts chooser. It makes the code hard to read and review, and it differs from how the rest of the class refers to types. Please clean this up so these types are referenced by their simple names, the same way the file's other dependencies are. Behaviour must stay exactly the same: same screens opened, same request, same data handling.

Right now HomeActivity refers to many types by their full package paths, directly at the point of use. The notice list on the first page builds a java.util.List of com.quavemex.stateorgans.entity.T_Notice and wraps it in a com.quavemex.adapter.tool.NoticeAdapter. It then starts a com.quavemex.adapter.tool.MyAsyncTask, which creates a com.quavemex.stateorgans.table.OnLineStudySearch, requests "/WebInfo/GetPicNewsList" as an array of T_NoticeBase, and catches com.quavemex.util.exception.ApplicationException. The second page and the "my" page pass a long list of activity classes to open(...). The personal info click handler builds a T_UserBase and calls ComExchange.BaseEncode, and the contacts entry picks between MainContactJGGWActivity and MainContactActivity. Each of these carries its full package path.

The cause is not a bug. These references were written inline instead of going through the import block. Meanwhile SharedConfiger, CMCPSystemDialog, PackageManagerInfo, ComConstants, UpdateVersion and CommonAcitity are already imported normally. The result is lines that wrap badly, such as the ternary inside the contacts startActivity call. It also makes the class inconsistent with itself.

My approach is to add explicit single-type imports for every one of these classes and swap each inline path for its simple name. A wildcard import of the activity package would be shorter, but the existing block uses single-type imports, so I'll stay with that. It also keeps each dependency visible. For the collections I'll import java.util.ArrayList and java.util.List. Those are the only java.util types the changed code uses, so explicit imports are fine.

The main thing to check is name clashes. List is the one to watch, because android.widget has no List class, but the file imports android.widget.ListView and LinearLayout, and those are distinct names. I still need to confirm nothing else in the file or in CommonAcitity brings a conflicting List, T_Notice or Search type into scope. A nested class with the same simple name would now shadow the import. Something like a java.awt List is unlikely on Android, but the compiler will catch it anyway. The T_NoticeBase[].class literal also has to keep its array form. The generic type argument on MyAsyncTask must stay T_NoticeBase[] so the doInBackground and post-execute signatures are unchanged. The grouping logic stays untouched: a new T_Notice for every index where i % 3 == 0, with AppendCard on the last group. So do the page size "9" and page index "1".

I'll also scan the rest of the file, including the parts this pass doesn't touch, for any remaining fully qualified references. If there are any, I'll convert them too so the cleanup is complete. I'll also check that none of the new imports become unused. Each one should match at least one reference.

There's no behavioural change to test in the usual sense. The real check is that the project compiles with no unresolved or ambiguous symbols and no unused-import warnings. A quick manual pass should confirm each entry point still opens the same screen: baoming, xuexi, kaoshi, kaoqin, gongwen, weishequ, rl_wdxf, rl_wdhd and rl_yhfk. It should also confirm the personal info screen still gets a currUserInfo extra with the encoded phone, and the contacts entry still respects the IsJGGW preference. If there's an instrumentation test for the home page, it should assert the notice adapter fills in groups of three from the response, which guards the loader's generic types.